Several calendar calls pass bare integers where a Calendar constant is meant, and comments have to explain what each number stands for. An example is the time spinner's step field in the area tour calculation pane. The code should say what it means directly, so readers don't have to decode magic numbers.

The time spinner in AbstractAreaTourCalculationPane builds its SpinnerDateModel with a calendar field of 11. A comment explains that 11 is Calendar.HOUR_OF_DAY, so the arrows step by hours. The behaviour is right, but the meaning lives only in the comment and could drift from the code. Other files have the same pattern: TimeUtil.add(date, 5, 1) for Calendar.DATE, and a loop in RelativeTimePeriod that compares the day of week against 2 for Calendar.MONDAY. I'll pass the named constant directly. Since Calendar.HOUR_OF_DAY equals 11, behaviour is unchanged. The comment drops the now-redundant number mapping and keeps only the note that the arrows step by hours.

A local named constant would just repeat what Calendar already provides, so the Calendar field is the clearer choice. I need to check that java.util.Calendar is imported in each touched file. Any test should confirm the spinner still increments by one hour. Beyond that, this is a readability change with no new edge cases.